The generated Gson adapter for the mail message check response looks up its list adapters through an unclearly named helper and Gson method. Neither belongs to Gson's public API, so the model code probably cannot be built or run against the standard Gson library. The `otherFolders` and `messages` fields, both immutable lists, should serialize and deserialize through the normal public Gson API. This matters because message checks must keep producing and reading the same JSON as before, and the other generated model adapters in this package are being cleaned up the same way.

Today, the adapter for `MailMessageServiceAdapterMessageCheckResponse` resolves each list adapter lazily. When `immutableList__mailFolder_adapter` or `immutableList__emailSummary_adapter` is null, it calls `this.gson.l(G3.a_2.c(ImmutableList.class, X.class))`, raw-casts the result to `TypeAdapter`, and stores it in both the field and the local. The write path and the read path each repeat this pattern. The names `l`, `G3.a_2` and `c` are unclear. They are not Gson's public surface, and that is the problem: the code depends on something the real library does not offer under those names.

The intent of those calls is plain. The code builds a parameterized type for `ImmutableList<MailFolder>` or `ImmutableList<EmailSummary>` and asks Gson for an adapter for it. Gson's public equivalents are `TypeToken.getParameterized(Type, Type...)` and `Gson.getAdapter(TypeToken)`. I'll use those and add the `com.google.gson.reflect.TypeToken` import. An anonymous `new TypeToken<ImmutableList<MailFolder>>() {}` would avoid the raw cast. However, `getParameterized` matches the existing two-class call shape directly, and it is the form I'm using in the sibling model classes too. It returns `TypeToken<?>`, so the raw `(TypeAdapter)` cast stays. The comment about it being covered by the method's unchecked suppression remains accurate.

The caching behaviour should not change. The null check, the double assignment to field and local, and the sharing of one field between `write` and `read` all stay as they are. Only the expression that produces the adapter changes. Gson caches adapters per type token itself, so repeated lookups on either path should return a consistent adapter. The JSON shape stays untouched: key names, null handling and the duplicate-key behaviour that the comment describes. One thing still needs a look is whether an adapter or factory for `ImmutableList` is registered on the `Gson` instance, since plain Gson probably cannot construct an `ImmutableList` on read. Swapping the lookup does not change that, but it is worth confirming.

The same replacement is needed in the other generated adapters in this package: the message list response, the mail search result (including its shared `ImmutableList<String>` adapter), the filter settings and the filter rule. Some of those also call writer methods with unclear names such as `C()`, `f()`, `u()` and `o()`. Those become `nullValue()`, `beginObject()`, `name()` and `endObject()`. Further files change as well, and I should search the package for any remaining `G3.a_2` or `gson.l(` uses so none are left behind.

A test should round-trip a check response through a configured `Gson`. It should cover non-empty `otherFolders` and `messages` lists, confirm that null lists are written as JSON null, and confirm that a second serialization reuses the cached adapter without error. Compiling this class against the standard Gson library is itself the main check.